In ActivityManager, the loops that scan the tracked activities keep each activity's simple class name in a local called `str`. That name says nothing about what the value is, and nearby parameters such as `activityStr` make it easy to confuse the two. Readers should be able to tell at a glance that the value is the tracked activity's name. Logging and matching behaviour must not change.

Three loops over `mCopyArrays` all do the same thing. They read `javaClass.simpleName` into a local `str` and then test whether it contains a target: `IOT_MAIN_ACTIVITY_NAME` in two places and the caller-supplied `activityStr` in the other. In the substring check, `str.contains(activityStr)` puts two "str" names side by side. One is the tracked activity's name and the other is the one we are looking for, and the existing comment about empty `activityStr` matching everything is harder to follow because of it. The finish loop already names its iteration variable `tracked`, so calling the derived value `trackedName` fits that naming and says exactly what it holds.

This is a rename and nothing else. I'm keeping the log message text as it is, "IoTMainActivity is exist str ..." and "str ...", and only the interpolated variable changes. Anyone grepping logs for those strings gets identical output. The `contains` semantics stay untouched, including the empty-string case noted in the comment and the `isActive = true;` trailing semicolon. It's a local variable in each loop, so nothing outside these functions is affected. No new test is needed beyond the existing behaviour still holding, since the compiler will catch any missed reference.